The profile setup "share profile" screen refers to its parts under names and types that no longer match the rest of the app. It reaches navigation through a different helper than the sibling QR bottom sheet does, and it refers to the share button by a vague "setup view" name. It types the PIN flow view loosely, uses an unclear method to observe the share code, and points at a binder member the binder may no longer expose. The screen should line up with the current binding, navigation and LiveData usage so it builds and reads clearly, with no change in behaviour.

Today `ProfileSetupShareProfileFragment` builds its binding from `ProfileSetupShareProfileBinder.INSTANCE`. It holds a `hostLazy` field filled by `UiExtensions.requireHost(this)`. In its view setup it treats `iface.pinFlow` as an unclear `t_2` type and `iface.setupView` as the button that gets `ShareProfileClickListener(this, 0)`. It subscribes to `shareCode` through an opaque `e(...)` call. The rest of the project has moved on. The QR bottom sheet now keeps a `navController` field filled by `a_2.D0(this)`. The `FragmentBinder` observer and the generated bindings use clearer member names, such as `privateStateIcon`. This fragment is probably the odd one out, and it needs to match before it builds against the updated binder and binding.

I'm keeping the behaviour identical and only fixing references. The binding delegate uses the binder's `instance` member. The navigation field becomes `navController`, obtained with `e2.a_2.D0(this)`, the same helper the QR sheet uses. That way both screens get their nav controller the same way, not through a separate `UiExtensions` path. That import goes, and so does the `o0.t_2` import. I declare the PIN flow as a plain `View`, because the code only toggles its visibility. The clickable element is referenced as `shareButton`, which says what it is. The share code subscription uses the standard `observe(getViewLifecycleOwner(), ...)`, which makes it obvious that it is tied to the view lifecycle and not the fragment's. I could keep a local alias or wrapper for the old names, but that would leave two vocabularies for the same thing, so I'd rather adopt the current names outright.

Edge cases stay as they are. `codeHeader` and `pinFlow` are shown (0) only when `ProfileSetupShareProfileArgs.isPrivate` is true and hidden (8) otherwise. The share button always starts at visibility 8 and only appears when the `FragmentBinder(13, this)` observer reveals it. `nextButton` keeps its theme text colour and its `ShareProfileClickListener(this, 1)`. I still need to check that `ShareProfileClickListener` and `FragmentBinder` case 13 read the renamed `navController` field and the `shareButton` binding member, since they probably reach into the fragment. I also need to check that the layout's view id gives the binding a `shareButton` property.

A test should pin down the visible behaviour rather than the names. With `isPrivate` true, the code header and PIN flow are visible. With `isPrivate` false, both are gone. The share button is hidden at first and becomes visible once `shareCode` emits. The share and next buttons each trigger their own listener, and next navigates through the fragment's nav controller. The test should also confirm that no `shareCode` emission is delivered after the view is destroyed.